Several feature tests repeat the same steps by hand to reach the account tab and its order history: launch the app, switch the bottom navigation bar to the account item, wait for idle, find the account fragment, open its orders, and find the history fragment. The history refresh test and the loyalty profile step both do this. These steps should live in one shared place so tests stay short, and so a change to navigation needs only one fix.

At present `pullingTheListDownReloadsTheShownOrdersStatus` builds its own path to the history screen. It calls `AppLauncher.launch()`, sets `selectedItemId` on the `BottomNavigationView` to `R.id.cyvoRioFragmentMenu`, and idles. It then picks the single `CyvoRioFragment` from `OrderSteps.all(activity)`, calls `onOrdersOpened()`, idles again, and pulls the `OrdersHistoryFragment` from the child fragment manager. `OrderSteps.openFirstOrder` runs the same sequence inline, and `LoyaltySteps.profile` copies its first half. I'm splitting that sequence into two helpers in `OrderSteps`: `openAccount()` returns the account fragment, and `openHistory()` builds on it and returns the history fragment. `openFirstOrder` and `profile` then become thin callers, and this test only needs `openHistory().requireView()`.

I keep two layers, not one, because the profile step needs the account fragment without opening orders. `openFirstOrder` still needs the activity, so it takes it from `history.requireActivity()`. After the change this test no longer needs its imports for `BottomNavigationView`, `CyvoRioFragment` and `OrdersHistoryFragment`. The test's assertions stay the same: the first item shows `WAIT`, and a pull-to-refresh reloads the shown status.